The header setup in the PM activity uses misleading local names. The username TextView from textView66 is called adblock2, and the TextView for R.id.adblock2 is called adblock3. Anyone reading or editing the header block can easily swap arguments by mistake. The variables should be named for what they hold, matching the other activities, with no change in behaviour.

The PM activity looks up the header views and passes them into the nested AppUtils header chain. The TextView from R.id.textView66 is the one passed with username to the header-text call, yet it is named adblock2. The TextView for R.id.adblock2 is named adblock3, and it goes with the adblock ImageView into showHeaderImageAndText. The names are off by one from the view IDs and hide what each view is for. I'll rename the first to usernameText and the second to adblock2, so the name matches its view ID. Felhasznalo and Forum probably get the same adblock/adblock2 naming.

Renaming only the declarations would break compilation or, worse, silently pass the wrong view, because the old name adblock2 gets reused for a different view. So both call sites have to change together: usernameText goes in the username slot, and adblock2 goes next to adblock. The argument order stays as it is. Verzioinfo and crashed hold the same copied block and need the same change. This is a pure rename, so no new test applies. A build plus a quick look at the PM header, checking that the username and the adblock label still show in the right places, should be enough.